VML boolean attributes are read and written through two different converters. Some attributes, such as print and filled, use one; the o: flags and the shapetype attributes (on, dropauto, lengthspecified, accentbar, textborder, minusx, minusy) use the other. Every attribute must be formatted by the same converter that parsed it, so this split is easy to break and hard to reason about. All VML true/false attributes should go through a single converter, across shapes, groups and shapetypes, so they behave the same everywhere and still round-trip exactly as they do today.

Right now VmlShapeTypeData's readAttributes has two switches over the same names table. Positions 0 to 13 are the case numbers, and every boolean case calls BoolAttributeConverter.parse. writeContent then formats those same fields with BoolAttributeConverter.format. Most flags are written only when they are non-zero. lengthspecified is the exception: it is compared against defaultLengthSpecified, which is itself BoolAttributeConverter.parse("f"). So this class is consistent with itself. The trouble is the wider picture. The comments in VmlElement2 and VmlGroup openly say that print and filled go through BoolLiteral while the o: flags go through BoolAttributeConverter, and that each pair has to stay matched. Having two converters for the same kind of t/f value invites exactly the mismatch those comments warn about.

I'm standardising on BoolLiteral because it is already the converter used for print, filled, stroked and insetPen. Moving the o: flags and the shapetype flags onto it leaves one converter for every VML boolean. Going the other way would mean touching the print/filled paths instead. Unifying is the point either way, but BoolLiteral is the one those comments treat as the established one. Before switching, I still need to confirm that BoolLiteral accepts the same spellings as BoolAttributeConverter. Probably that is "t", "f", "true" and "false", and maybe others. I also need to confirm that format writes the short form the files already contain, so output does not change.

The zero check matters. Nearly every writer branch here uses "!= 0" to mean "attribute was present". That only holds if BoolLiteral, like the old converter, never returns 0 for a value it actually parsed. If BoolLiteral used 0 for false, any explicit "f" would disappear on write. I'll check its encoding before relying on it. lengthspecified is safer in that respect. defaultLengthSpecified is derived by calling the parser on "f", and both initialize and writeContent use that constant, so it follows whatever BoolLiteral returns. An explicit "f" will still be treated as unset and left out, just as before.

The edit has to cover both switches in readAttributes, the namespaced one and the fallback one. Missing either would quietly reintroduce the split inside a single class. The names table and the case numbering stay as they are. ext still uses ExtAttributeConverter and angle still uses AngleAttributeConverter. Only the boolean cases, the seven boolean writes and defaultLengthSpecified change.

Outside this class, the same swap applies in VmlElement2, VmlGroup and ShapeTypeElementData. Their comments mention two converters, and those comments need rewording once only BoolLiteral remains. Other VML classes probably still call BoolAttributeConverter, so I'll search the project for every remaining caller, of both parse and format. A read converted on one side and a write left on the other is the exact mismatch I'm trying to remove. Once nothing references the old converter, it can probably be deleted. That is a separate decision, though.

Tests should round-trip a v:shapetype that carries each of the seven boolean attributes, set to "t" and to "f" and written in both the short and the long spellings, and compare the written attributes with the input. I want one case where lengthspecified is absent, checking it is not written. Another case sets it to "f" and should also produce no output. A third sets it to "t", and that value should be written. Similar round-trip tests for oned, bullet, hr and the other o: flags on shapes and groups would show that those paths still match after the switch.